In the ordering bottom sheet content, the remembered callback has an unreadable generated-looking name, totalShiftsFragment$showOrderingBottomSheet$1$1$1$2$1$1. It should get a short, descriptive name so the composable is easier to read and maintain. Behaviour must stay exactly the same.

Inside the remember block of OrderingBottomSheetContent, a Function1<FilterItem, Unit> lambda forwards the chosen item to totalShiftsFragment.onOrderingItemSelected. It is stored with composer2.updateRememberedValue and then assigned to C, which shiftSortingBottomSheet receives as its selection callback. The local variable's long dollar-laden name hides that purpose, and it repeats three times in a few lines. Renaming it to onItemSelected says what it is. The name is local to the block, so nothing outside has to follow. I'm not restructuring the remember or changed-check logic, because that would risk changing recomposition behaviour in what is only a readability pass.

The same cleanup is happening in neighbouring handlers, which get names like binding, viewHolder and context and lose unused stable locals, so this fits the same effort. A test has little to pin down. The callback should still be remembered only when E is true or the slot is empty. Selecting an item should still reach onOrderingItemSelected.